Several public helpers in the processor framework have misspelled names, notably `finilizeChain` and `getCounteryFactory`. Callers have to copy the typos, which makes the API awkward to discover and to read. They should be spelled correctly so the map-join mapper and other callers use clear, correct names.

Right now the mapper's cleanup finalizes its processor chain through `AbstractProcessor.finilizeChain`. `buildProcessorChain` gets its counter factory from `MapperCounterFactory.getCounteryFactory(context)`. Both are public static methods, and the misspellings leak into every call site. I am renaming them to `finalizeChain` and `getCounterFactory`. Behaviour stays the same: the chain is still walked head to tail, and the factory still wraps the context in a new instance. While I'm at it I'm fixing the local `specificProcesors` in the transformation class too.

I could keep the old names as deprecated aliases, but these look like internal job helpers, so a straight rename seems cleaner. That means every caller across the project has to be updated in the same change, and I still need to search for any other uses of the old names, for example in other mappers or tests. The compiler will catch any I miss. A test only needs to check that the code compiles and that cleanup still calls fini on each processor in the chain.